The navigation destination lambdas, including the account settings screen, check their parameters for null through a one-letter helper, Intrinsics.i. Nobody reading them can tell what that call does. I'd like these checks to use the standard, self-describing Kotlin name, consistently across all destinations, without changing behaviour.

Right now the account screen lambda casts its four arguments and ignores the trailing int. It calls Intrinsics.i on the composable scope with "$this$composable" and on the back stack entry with "backStackEntry". Then it reads the arguments bundle and passes the "show_purchase_if_available" flag on to AccountSettingsScreen. The intent of those two calls is only clear from the parameter-name strings. The sibling destinations (TopBar, Details, WebView, Genre, the token and login routes) use the same opaque call, so fixing one file alone would leave things inconsistent.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments, in the same order and with the same strings. That way a null still fails the same way and names the same parameter. I'm not adding a local wrapper, because the other destinations are moving to the standard name too. I still need to confirm that this Intrinsics class resolves checkNotNullParameter. I also need to check whether the invoke name and Unit.INSTANCE here already match what the other files use. A test should pin that a null back stack entry still throws and names "backStackEntry". It should also pin that a non-null entry still forwards the boolean argument.